The mobile card reader activity for JPKI authentication still relies on the older card-read request type, the event subscription call and the view-model handler field, which other parts of the project are moving away from. The sibling card reader activity already builds its read parameters as CardReadParam. Both should use the same read parameter type and current event and handler names so the build stays consistent.

When an NFC intent arrives and no read is in progress, this activity sets isReading, removes the timeout and wraps the intent, the password and an empty byte array in a CardReadRequest from core. It then looks up NfcCardReaderFragment and view model, and starts an AuthTask with actionviewmodelone.timerHandler. At startup it attaches a MultiCallback to eventlivedata via subscribe. The sibling DimJpkiCardReaderActivity already hands a CardReadParam to AuthTask and is renaming its own view-model fields. So this file probably goes stale once the old names are gone elsewhere. I would rather switch to the same types and names than keep an adapter between the old request type and the new parameter type.

I would import CardReadParam from the reader package and build it from the same three arguments. I would call observeEvent with the same MultiCallback(1, this), and pass actionviewmodelone.handler to AuthTask. The isReading guard, the timeout removal and the fragment null check through getClass() stay unchanged. I still need to confirm that observeEvent and the handler field exist with matching semantics, and that AuthTask accepts CardReadParam. A test should check that a tag intent starts exactly one AuthTask with the password and an empty extra payload, and that the callback still receives the events.